Metrics retrieval fails with unchecked exceptions when the data is incomplete. If a requested metric id is absent from the returned data, building the result crashes. If no usable AGG_LEVEL_1 timeframe exists, the profiler call crashes. Missing metrics should simply be omitted, and a missing timeframe should surface as a proper service error that callers can handle.

In the loop over metricIDs, each value is fetched from dataMap and put straight into a Properties object. Properties is a Hashtable, so a metric id with no entry yields a null value and put throws NullPointerException, which aborts the whole result. The fix I prefer is to skip null values rather than substitute a placeholder. The later prop.getProperty lookup for TopSQLStatementHashId already copes with an absent key by returning null, so leaving the key out is consistent. What the code after that lookup does with a null hashId still needs a look.

In the profiler path, the AGG_LEVEL_1 entry is cast to List<Long>, and dts.get(0) and dts.get(1) are used as start and end. A null entry or a list with fewer than two elements throws an unchecked exception that getMetrics does not catch. I will check for null or size below two first and throw OPMServiceException with a clear message, which fits the method's existing error contract. The comment describing the old behaviour needs updating. Tests should cover three things: a metric id missing from dataMap produces a result without that key, a missing timeframe raises OPMServiceException, and a one-element timeframe list raises it as well.